The login handshake in the proxy tests (Set Compression at threshold 64, then Login Success) is copied by hand into both the ClientWrapper test and the Server test. The copies drift: only one checks the player name in Login Success. The tests need one shared, fully checked login step, plus notes on the protocol-state behaviour they rely on.

Right now ClientWrapperTest and ServerTest each spell out the same steps. The server sends 0x03 with varint 64, both compressors switch to threshold 64, then the server sends 0x02 with a 16-byte UUID, "player" and varint 0. The order matters: the player must read Set Compression before switching its own threshold, because that packet still goes out uncompressed. ClientWrapperTest just calls player.receive(0x02) and never checks the name, while ServerTest reads past the UUID and asserts "player". I'll move this into a login(player) method on Peer, called on the server peer. It will use the stricter assertion and keep the uncompressed-then-threshold order. A Peer method fits better than a top-level helper because it uses this peer's compressor and the other peer's.

In ServerTest the Login Success read currently comes after a queued test:long send. With the helper it is read before that send. The order of reads on the player side stays the same. In ClientWrapperTest I'll also add comments. One explains why the test:ping echo during LOGIN gets no pong. The other explains that the cancelled 0x20 makes the next server packet the replaced 0x21. The test still has to show that the state is PLAY after login.